The code that turns a downloaded dish record into a Pietanza picks its default unit of measure by comparing the tipo_default value against bare numbers 1 through 11. It does this twice in this class, and the string-to-code mapping in MySystemUtils repeats the same numbers. Nothing in the code says that 4 means "Bicchiere" or 10 means "Tazza", so a reader has to cross-reference by memory, and a typo in one copy goes unnoticed. The unit codes should have one readable, shared definition, and every place should use it. Behaviour must not change.

Right now ElencoCompletoPietanze has two long if/else chains on pietanza.getTipoDefault(): one builds a single dish and one runs in a loop over a_pietanze_GSON.get(i). Each branch compares against a literal from 1 to 11 and adds the matching UnitaDiMisura: name, value from Float.parseFloat on the GSON getter, and drawable. MySystemUtils.getIdUnitaDiMisuraFromString goes the other way, from "Bicchiere" to 4 and so on, with 1 as the fallback. So the numbering is written out three times. The only thing that keeps the copies in step is that someone typed them carefully.

The fix is to name these codes once. I'll put them in a nested CodiciUnitaDiMisura inside the StaticValue interface, next to the other constant groups it already holds. I'll use int constants, not an enum. getTipoDefault() and getIdUnitaDiMisuraFromString both work with ints, and the value comes from parsing the server's text, so an enum would mean adding conversions in several places for no gain here. Interface fields are implicitly static final, which makes them compile-time constants, so comparisons like == CodiciUnitaDiMisura.TAZZA compile to the same thing as == 10.

I have to copy the mapping exactly from what the code already has. UNITA=1, CUCCHIAIO=2, CUCCHIAINO=3, BICCHIERE=4, PORZIONE=5, FETTA=6, BUSTINA=7, SPICCHIO=8, VASETTO=9, TAZZA=10, TAZZINA=11. The branches in ElencoCompletoPietanze and the table in MySystemUtils agree on this, which is reassuring. I'll check each replacement against the name in that branch, because a single swapped constant would quietly attach the wrong unit and image. Values outside 1 to 11 still match no branch and add no primary unit. I'm leaving that as it is, since this is a pure rename.

Both files need the import of diario.alimentare.StaticValue.CodiciUnitaDiMisura. In MySystemUtils, the default of getIdUnitaDiMisuraFromString becomes CodiciUnitaDiMisura.UNITA, and each returned code becomes its constant. While I'm in there, I'll rename the a_pietanze_GSON parameter of getPietanzaFromPietanzaGSON to pietanzaGSON, since the old name suggests a collection but the parameter is a single record. That rename must cover every use in the method body so it still compiles.

I'll do a few other small readability fixes at the same time. In verificaSeSuggeritoDietologo, the temporary pietanzaIDInt is used only once, so I'll inline pietanzaID.intValue() into the SparseArray lookup. That still unboxes a null pietanzaID the same way as before. In CategoriaPiattoNumLabel.cercaEtichetta, the loop variable is called fascia, which is a copy-paste leftover; categoria is the right name. In StaticValue, the EMAIL declaration sits between two javadoc blocks. I'll attach it under the comment that explains the "emali" key. The key string itself must stay "emali", or saved credentials would be lost.

For tests, the important thing is that the mapping is unchanged. A unit test on getIdUnitaDiMisuraFromString should check each of the eleven names against its constant and against the numeric value it returned before. It should also check that an unknown or null string returns UNITA. For the builder, feeding a GSON record with each tipo_default from 1 to 11 should give a first unit with the expected name and drawable. A round-trip test would also help: the name of the unit produced for a given code should map back to that same code through getIdUnitaDiMisuraFromString.